The template repository no longer compiles. TemplateCategory and TemplatePreset now expose availability as a property instead of a method. Fetching categories and presets should keep dropping unavailable entries before caching or returning them, so users never see templates that are turned off.

Today both loops in TemplatesRepository call value?.isAvailable() on each object mapped with toObject. One is the category fetch, which then sets id, preset and the cache-skip flag. The other is the preset fetch, which adds matching entries to arrayListCategories. The models now declare isAvailable as a val, so the method call no longer resolves. I could add a function of the same name back to the models. But a Kotlin val named isAvailable already produces a JVM getter called isAvailable(), so a matching function would probably clash. Using the property at the call sites is the clean fix. A different kind of accessor change touches StockLogo, StockSticker and OrientationPickerFragment.

The == true comparison stays. It still covers a null result from toObject and a false value, and both keep being skipped. I still need to check that Firestore maps the property to the same stored field name it did before, because a renamed field would quietly mark everything unavailable. A test should feed in available, unavailable and null documents. It should confirm that only available ones are cached and returned, and that categories still get their id and preset set.